The attribute handlers of the drawing-geometry element classes, such as the rect element with h, prst and w, still use the old attribute and parse-context types. The rest of the parser has moved to new ones. GeometryRect needs to fit the shared readValue contract so that it keeps overriding that method and keeps parsing its attributes.

GeometryRect.readValue currently takes an AttributeNode and a ParseContext. It matches the attribute with hasName against "h", "prst" and "w", stores getText(true) into height, preset or width, and passes anything else on to EffectNode. Sibling classes such as Extents2D, Point3D, Vector3D, Offset3D, RotationAngles, TransformBase and FillReference are switching their readValue overrides to take TextValue and ValueHolder2, with name checks done through equalsString. The base signature is probably changing along with them. If GeometryRect keeps the old parameter types, its @Override no longer matches, and the class fails to compile.

I take the same mechanical route as the siblings. I change the parameter types and replace hasName with equalsString. I keep getText(true), the handled flag and the fallback to the superclass, so behaviour stays the same. I don't add an adapter or keep an overload. GeometryRect is not final, but its readValue is declared final, so no subclass can override readValue. A test should parse a rect element with h, prst and w and assert each field. It should also assert that an unknown attribute still goes to EffectNode.